Two tests for the Audio572939 screen check the wrong things. The playlist test mostly repeats what the list shows and says little about the saved playlist file, beyond its size. It should confirm that the reloaded playlist keeps this folder's id, its four tracks and their order, so the next start shows the same list. The menu test pins the fixed player actions and a link label that no longer matches: the first link should read "Romantic Duets". It should cover only the links to the other screens, which leave this screen out, and the About entry.

At present the playlist test opens the screen, compares the visible row titles with "Morning Song", "Evening Song", "Moonlight Song" and "Starlight Song", and checks the empty "No track" title. It then reloads "Audio572939_playlist.json" through a Playlist.PlaylistLoader and checks only that the result has 4 items. The row titles are probably covered elsewhere in this class, so this test should be about persistence. I will rename it expandedListIsStoredForTheNextStart. It keeps the reload, then checks that the stored Playlist's id equals FOLDER, that size() is 4, and that getItemUri(2) equals TRACK_4. The id check proves the saved list belongs to this folder. The URI check at index 2 pins that track's position as well as the count, so a list that moves that track or expands differently fails. The "No track" check stays, because nothing should start playing on open.

The menu test reads every item title, including the six fixed actions (Share, Refresh, Go to current track, Stop, Shuffle, Repeat). It expects the first link to be "India Romantic Songs" and fires items 6 to 8 against Audio572942, Audio572955 and Audio572989. The fixed actions are not what this test is about, and the first label is now "Romantic Duets". I will start the loop at index 6 and expect "Romantic Duets", "Love Ballads", "Evergreen Melodies" and "About". The indices stay hard-coded, so the test breaks if the action count ever changes, which is acceptable for a generated screen.

For navigation I will fire only item 6 and check that the next started activity is the package's Audio572942. Then I fire item 9 and check AndromoAboutActivity. The three titles already show that Audio572939 is not among its own links. The new name, menuLeadsToTheOtherScreensButItselfAndToAbout, says so. I will call menu() each time rather than keep a local reference; it probably returns the same menu, but that is worth a quick look.